The task type selection view model no longer builds against the shared modules it depends on. Several of those modules have been reorganized: support and help topics live in new places, the office selection and rating sheet streams come from different owners, the analytics logger is reached under a new name, and the toast and confirmation dialog helpers take renamed parameters. The screen should move onto the current APIs so it compiles again. Nothing a user sees should change: the same clicks, analytics events, support and profile navigation, rest period toast and task type change confirmation must work exactly as before.

Right now the event handler reaches into several shared pieces through names that are out of date. The support entry points come from top-level `CreateSupportMessageAccessRequest`, `SupportTarget` and `SupportTopicKey`. The selected offices are read from `OfficeFlows.selection`. Closing the sheet with the cross emits `null` into `SessionFlows.state`. Analytics go through `eventLogger.analytics`. State changes go through `runAction(...)`. The rest period toast passes `priority` and `variant`, and the task type change dialog passes `message`, `leftButtonText`, `rightButtonText` and `onApplyActionClicked`. The shared code around this file has been reorganized, so these references need to follow it.

The fix is to point each call at its current home and keep the arguments the same. The support request and the support target are now grouped under `NotificationCenterSteps`, so `RefreshEvent` opens `NotificationCenter(NotificationCenterSteps.Support)`. The personal data topic passed to `Profile` comes from `HelpTopic`. The office selection is now `ConnectLambda.sessionState`. It probably keeps the same value shape, because the `CommentViewModel` branch still reads `toOfficeId` and `fromOfficeId` from it, but I want to check that those fields exist there with the same nullability. The cross click emits `null` into `RatingSheetEvents.sheetRequest`, and I need to confirm that `null` still means "no sheet" to whoever collects that stream.

I could put thin adapters in the old locations, or add local wrappers for `runAction` and the old helper parameter names. That would only hide drift that other screens will hit anyway. Renaming at the call sites keeps this file honest about what it depends on. Every `runAction` becomes `updateState`, with the same lambda objects and the same integer tags (15 through 22, and 3 for init). I'm assuming `updateState` is a straight rename and dispatches the same way. That deserves a quick look at its definition, because a change from launching to inline execution would alter ordering.

Ordering matters most in `RefreshEvent`. The comment there says it posts the action and then opens support, with the refresh between them in the code, and that order has to survive. The rating branch still sends ratings above 3 to `taskCreator.requestReview` and reduces state for everything else. The message branch still sends the comment-start analytics only when the stored message is empty and the new one is not. The rest period guard still returns before any screen opens or any transfer starts. For the toast and dialog, only the argument labels change: `icon`/`iconStyle` keep the WARNING values, and `subtitle`, `confirmText`, `dismissText` and `onConfirm` map to the old message, Yes, Cancel and `ConfirmLambda` in that order. Named arguments make a mismatch a compile error rather than a silent swap, which is reassuring.

Both analytics calls move to `eventLogger.wbAnalytics` with unchanged event names and params. The `freelancer_id` fallback to an empty string stays. Other screens that use `OfficeFlows`, `SessionFlows` or the old support types probably need the same treatment, and I'll search for them. The new details sheet actions in `app.details` sit alongside this work, but nothing in this handler has to change for them.

Tests should pin down behavior, not names. `warehouse_to_warehouse_click` and `favorites_main_click` should fire with their exact params. `RefreshEvent` should perform the post, the state update and the support effect in that order. A cross click should emit `null` and send a bottom sheet close with "cross". A rating of 3 should reduce state, while 4 should request a review. The comment confirmation should open only when one of the office ids is set. An invalid rest period should show the warning toast and open nothing. The location-disabled path should show the Yes/Cancel dialog and run `ConfirmLambda` on confirm.